In the strategy detail screen, method names don't match what the methods do. The one that builds the title bar, with its share button and title, has a navigation-sounding name. The share handler is named after system-window inset handling. Other screens have the same problem. I want names that say what each method does, so the code is readable and nobody mistakes these for framework hooks.

When `strategyId` is not empty, the activity calls `openGoNavPage`, sets listeners and loads data. `openGoNavPage` opens no page. It adds the share icon on the right of the title bar and sets the top title. The icon's click listener calls a public `fitSystemWindows`, which shares the strategy. If `detailInfo` has not arrived yet it only shows a warning. Otherwise it builds the share text from `incomeDay` and the rate. Neither name describes its method, and `fitSystemWindows` reads like window-inset handling.

I'll rename them to `initTitleBar` and `shareStrategy` and update the comment on the click listener. This is only a rename, so behaviour stays the same. Because `fitSystemWindows` is public, I need to check for callers outside this class. The same cleanup fits `RecommendTalentActivity`, and its caller in `PortfolioPorfitRecommendFragment`, whose comment about re-applying insets probably needs a look too. It also fits `SearchTopicByPostDynamicActivity` and `setTranslucentFlag` in `PlanListActivity`. The compiler will catch callers I miss. I should still search for any reflective or string-based use of these names. A test should confirm that tapping the share icon still shares when details are loaded and only warns when `detailInfo` is null.